The close button in the toolbar of the BranoDex document confirmation screen does nothing useful. Users who want to quit onboarding from this screen cannot leave. It should take them out through the eKYC care indicator screen, as the close actions on the other document screens already do.

BranoDexConfirmationFragment currently binds the front and back preview images from documentParcel. It gives the toolbar's close action no handler of its own, so that action probably needs a `showOnboardingOptOutDialog` method on the fragment, which is the name the shared navigation dispatch expects. I am matching what the other document screens do for their close action: call `documentNavigator.navigateToCareIndicator` with `BrinoZaIndicator.E_KYC`. Despite the name, the method navigates straight to the care indicator and shows no dialog. The care indicator screen is the established exit path, and building a real confirmation dialog here would make this screen behave differently from the others.

The type selection fragment needs the same method. I use the fully qualified indicator type to avoid changing imports. A test should check that tapping close on the confirmation screen calls `navigateToCareIndicator` exactly once, with E_KYC and no other indicator.